There is no scheduling service. Scheduled tasks cannot be run against the local intview database as configured in the extension file. I want a service that starts each due schedule and hands its task the same database agent the client extensions use. That way tasks do not open their own separate connections.

ExtensionManager already reads the extension properties, holds the one SqlAgent and opens and closes it. The new schedule package defines TaskServicesProvider, whose only method is getAgent(), and Task.startTask takes a provider. The simplest provider is ExtensionManager itself. The scheduling service can build it from the intviewexts.xml file, call openAgent(true), pass it to every started schedule and close it when the editor window is closed. For that, ExtensionManager must implement the interface. This avoids writing a separate adapter class that would only forward to the agent.

I still need to check that ExtensionManager has a public getAgent() returning SqlAgent with a compatible signature. Otherwise I add one. Before openAgent, the agent field is null, so getAgent returns null until the agent is opened. The service opens it first.

A test should pin down that a task started through the service gets the open agent of the extension file and not null.